Launching an activity while an instance of the same activity is already on top of the back stack, without FLAG_ACTIVITY_SINGLE_TOP, closes that existing instance before opening a new one. A plain launch should leave the current instance in place and stack a new one on top. Only SINGLE_TOP launches should reuse the existing instance and deliver the intent to it.

Right now the search loop in the start path always runs. It checks only the top entry, or the whole stack when CLEAR_TOP is set. When it finds an instance of the requested type and SINGLE_TOP is not set, it calls finish() on that instance, breaks, and falls through to creating a fresh one. So a flagless launch of the activity already on top tears that instance down, which does not match how a real back stack behaves. I will make SINGLE_TOP a condition of the loop itself, so nothing is searched or finished without it. Inside the loop, the finishing of the entries above the match can then run unconditionally. When CLEAR_TOP is off, the only candidate is the top entry, so there is nothing above it and that inner loop is empty.

A side effect is that CLEAR_TOP without SINGLE_TOP no longer clears anything on this path and just launches a new instance. Whether that case needs its own handling still needs a look. Tests should cover four cases. A flagless launch of the top activity leaves two instances. SINGLE_TOP on the top instance calls newIntent. SINGLE_TOP with CLEAR_TOP finishes the activities above the match and delivers the intent to it. SINGLE_TOP alone with the type lower in the stack creates a new instance.